Reading an indexed PSD, the palette's per-channel accessors (getRed, getGreen, getBlue, getAlpha) return wrong values. For any entry after the first they read bytes that belong to other entries, and red and blue come out swapped. Each accessor should return that entry's own channel value, matching the entry's ARGB colour, so code that inspects palette channels gets correct colours.

The table is built from an ARGB int array, with samplesPerPixel bytes per entry. The packing loop stores byte j as bits 8*j to 8*j+7, lowest first, so 0x00112233 with three samples becomes 0x33, 0x22, 0x11. Byte 0, which the red getter treats as red, actually holds blue. The getters then index with idx + channelIndices[k] rather than scaling idx by samplesPerPixel, so entry 1 reads mostly from entry 0's bytes. Both faults need fixing together. I could reverse the channel indices instead of the byte order, but then the packing comment would still contradict what the getters mean by red. I'll make the bytes follow channel order: shift by 8 * ((2 - j) & 3). That puts red, green and blue at bytes 0 to 2. When j is 3 the mask gives 3, a shift of 24, so alpha lands at byte 3. Each getter then reads at idx * samplesPerPixel + channelIndices[k].

A second copy of this class has the same loop and getters and needs the identical fix. To test, I'll extend the PSD test builder so it can write colour mode data. The test gives palette entry 1 reds, greens and blues of 0x11, 0x22, 0x33, then checks that getRGB(1) is 0xff112233 and that getRed, getGreen and getBlue of entry 1 return 0x11, 0x22 and 0x33. Using an entry other than 0 catches the indexing fault, and distinct channel values catch the swap.